The query factories in app.query, ProviderFactory14 among them, are built on an unclear provider interface, gh.a_2, rather than the standard injection provider type. That makes them awkward to wire into standard dependency-injection code and hard to read. They should speak the standard provider contract, with the same behaviour.

ProviderFactory14 implements the raw a_2 type from gh. It holds an a_2<ChapterApi>, and each get() builds a new GroupQueries from whatever ChapterApi that provider returns on that call. The constructor and the static of() factory both take that same a_2 type. Where a_2 comes from is unclear, and it is the only thing tying these classes to gh. The factories themselves just follow the usual provider shape, so the fix is to swap in javax.inject.Provider for the implemented interface, the field, the constructor parameter and of(). The body of get() stays as it is.

I keep the class implementing the raw Provider, since it implemented raw a_2 before. Adding a type argument belongs in a separate change. SongQueryProvider and IdQueryProvider use fully qualified names, and I keep that style in each file. The sibling factories, IdPairQueryFactory, ShopRequestFactory and the rest, have to move at the same time, or the callers that pass providers between them stop compiling. Any remaining users of gh.a_2 still need a look. A test should check that get() calls the wrapped provider on every call and returns a distinct GroupQueries each time.